Every job test class, KnockoutJobTest among them, carries its own copy of the same setup and teardown: start the replacement server for the class, stop it afterwards, and log out after each test. The copies can drift apart. There should be one shared definition, so each job test gets the same lifecycle and the next test's launcher always starts logged out.

KnockoutJobTest declares a static Process field. It starts the server in a @BeforeClass method through AppHost.startServer, stops it in @AfterClass through AppHost.stopServer, and calls AppHost.logOut in an @After method. LoginJobTest, PushJobTest, AccountJobsTest, MarketsJobsTest and ResearchJobsTest repeat those three methods word for word, and WidgetJobsTest repeats them with more work in its @After. Moving them into an abstract base class that every job test extends keeps a single copy. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass, so each test class still gets its own server start and stop. A rule or a suite-level runner would also work, but they change the lifecycle more than a base class does.

KnockoutJobTest keeps AppHost, which it probably still uses inside its test, and it drops the org.junit After, AfterClass and BeforeClass imports. WidgetJobsTest extends the base but has its own @After work. It overrides logOut and calls super.logOut, so JUnit runs the method only once. The existing job tests passing unchanged is the check that the lifecycle still holds.